Most public fields in SdkConfig are named for something other than what they hold: the game id sits in userNick, the login switch URL in reallyIpUrl, the welcome image in sessionToken, the device details in names like versionName or smsCode. Only the comment beside each field tells the truth, and the class header even warns about this. Callers read like nonsense, and mistakes are easy. Every field should carry a name that says what it holds. Values, behaviour, URLs and stored keys must stay exactly as they are, and every caller must be updated to match.

SdkConfig keeps the SDK's addresses, constants, manifest values, device details and runtime state as public static fields. The comments are right, but the names are not. reallyIpUrl is the login switch address, privateKeyUrl fetches the QQ and WeChat ids, and logoutUrl is the startup and exit statistics endpoint. appKey holds the logged-in user's id, retryCount holds the verified player's real age, and loginCallback is an AgeLimit. showFloat is the login-dialog switch, and voiceEnabled means the guest's time is up. The class header admits that the names mislead, which says the comments are the only reliable guide. That is the whole problem: code such as ServerApi.loadThirdPartyConfig builds its URL from privateKeyUrl and userNick, and the reader has to jump to SdkConfig to learn what either one is.

I'll rename each field after its comment and leave every initial value untouched. Then the URLs, the ":zz:" and ";zz;" separators, "register", "youke_online_", "1098" and the "2" welcome mode stay byte for byte the same. The header note about names can go once it is no longer true. I prefer this to wrapping the fields in getters or regrouping them into nested classes. A plain rename keeps the public field access that every caller already uses. It keeps the change mechanical and reviewable, and it avoids touching behaviour in code that reads these fields from many places.

The dangerous part is that some new names are old names with a different meaning. gameId currently holds the no-tracking game ids and becomes the game id itself, taking over from userNick; the old meaning moves to noTrackingGameIds. deviceId currently holds the welcome mode "2", which moves to welcomeMode, and deviceId becomes the device-id slot. A caller I miss would still compile and quietly read the wrong value. So I have to find every use of gameId and deviceId before renaming anything, perhaps by first renaming the old ones to their new names and only then reusing the freed names. The check in ResourceUtil.initSdkConfig, which switches tracking off when the no-tracking list contains the game id, is exactly such a site. buildPayUrl also has a parameter named gameId that will now shadow the static field. Inside it, that name still means the parameter, which is fine, but I should read it carefully.

The device block needs the same care. The comment lists IMEI, android id, IMSI, MAC, OAID, uuid and device id, but the old fields are not in that order: imei and oaid already have proper names, and the others were versionName, gameSecret, packageName, sdkSecret and tokenCache. I can't map them by position alone. I need to look at where each one is assigned and give it the name of the value actually stored there. The eleven build fields, manufacturer through language, need the same check. TTAPPID is read twice in SdkController, into orderNo and roleName. Those become ttAppIdForPay and ttAppId, and each reader must get the one it used before.

Beyond SdkConfig itself, I need to update ServerApi (the switch fetch, initSdk, the third-party config and signing), ResourceUtil (manifest loading, login, saved accounts), SdkController (the manifest app ids, the AgeLimit check and its doc comment), and probably the WebView, welcome and payment code that reads the image URLs, lastCookie and payAppType. Chinese comments that name the old field should follow the rename too.

Tests should pin down that nothing observable moves. Each renamed URL and constant should keep its current string. Saved accounts written with entrySeparator and paramSeparator should still split back into the same list, including data saved before the change. buildPayUrl should produce the same URL for a fixed order, user id and key. Keys such as registerType plus user id should be unchanged. The tracking switch should still turn off for a game id in noTrackingGameIds.